The exercise resource data (the local action maps) is only built the first time a screen needs it, which can make the screens that follow slower to open. The app should be able to load this data ahead of time, off the main thread, through a public entry point on AppInitializer.

Today AppInitializer builds the workout-id map in initAppWorkout. It offers no hook for the app to load the bundled exercise resources up front, so the local action maps held by WorkoutCache are probably filled lazily when a screen first asks for them. PreLoadLocalActions.INSTANCE.preLoadLocalActions() already does that loading. I want one static entry point that the main screen can run on a background thread before the user moves on.

I am adding preload(Context), a thin static wrapper that forwards to that singleton. I take a Context, even though the call does not use it yet, so the signature matches initAppWorkout and has room to grow. Keeping it separate from initAppWorkout means the main-screen caller decides the thread. The caller in the main screen still needs to run preload off the main thread. It is also worth checking that preLoadLocalActions can be called more than once and at the same time as a screen reading the cache. A test should confirm the action maps are filled after preload runs on a worker thread, and that a second call does no harm.